On the VIP card payment screen, when the user is sent to the web view for authorisation and then backs out without authorising, the app still tries to submit the payment again. Backing out should simply leave the user on the payment screen, with nothing happening.

When checkMovieExpires() returns false, submit() opens the web view with request code 100. In onActivityResult, the branch for requestCode == 100 runs whenever that code comes back, whatever the result code. Unless isRefreshToken is set, it goes on to submit() again. So cancelling the web view, whether with the back key or a close button, restarts the flow. That probably means another round trip or the web view popping up again in a loop.

I'm narrowing that branch so it also requires resultCode == VipPaymentWebViewActivity.PAYMENT. Only a granted authorisation then calls submit() again. Any other result falls through and does nothing. This depends on the web view activity exposing a PAYMENT constant and setting it as its result on success, so that class needs the matching change. It also needs a check that no other exit path relies on the old behaviour.

I'm also updating the comment in submit() to describe the new flow. A test should show that RESULT_CANCELED with code 100 does not resubmit, while PAYMENT does, unless a recharge is pending.